The factory that builds the tokenized payment response listener is declared against types with unclear names: it implements `c`, holds each dependency as a `g<…>`, and passes the coroutine scope around as `o0_2`. Nobody reading or wiring it can tell what contract it fulfils or what kind of scope the listener expects. The sibling listener factories are being brought onto the real dependency-injection `Factory` and `Provider` types and `CoroutineScope` in the same pass. This one should match them, so the graph stays consistent and callers can supply dependencies with the standard types. Its behaviour should not change.

Today `TokenizedPaymentResponseRetrofitListener_Factory` implements `c<TokenizedPaymentResponseRetrofitListener>` and keeps nine suppliers, each typed `g<…>`. They cover:
- the payment lost-server-response retriever
- transaction data
- the unique message id retriever
- the generic Viscus error
- the generic failure handler
- the tokenized payment response mapper
- the failed response mapper
- the common transaction status service error
- a value of type `o0_2` used as the coroutine scope

The private constructor copies these references into fields and checks nothing. The static `create` is the only way to get an instance. A separate static method takes the concrete values and calls the listener's constructor in the same nine-argument order, with the scope last.

The problem is only in the types. `c`, `g` and `o0_2` are unclear names, and they say nothing about what they are. The field and parameter names already describe providers and a coroutine scope, so the declared types are the only part out of step. The other listener factories changing alongside this one (payment, contactless linked refund, tokenized contactless authorization) are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`. Leaving this one on the old types would break whatever wires them together uniformly.

I'll replace the three imports and retype every declaration that uses them:
- the `implements` clause
- the nine fields
- the constructor and `create` parameters
- the scope parameter of the static builder

Field names, parameter names, argument order and the bodies of `create` and the builder stay exactly as they are. I considered keeping the old names and adding a thin adapter between `g` and `Provider`. I'm rejecting that because it would keep the unclear types alive, add a layer for no behavioural gain, and diverge from how the siblings are being handled.

Order is the main thing to protect. Several slots are close in meaning, such as the tokenized payment mapper next to the failed response mapper, and the generic error next to the generic failure handler. A careless edit could not swap them without the compiler noticing, because the neighbours are providers of different types. I'm touching only type names, not positions, so the order should hold.

I still need to check that `get()` reads each field through a method that `dagger.internal.Provider` exposes under the same name. I also need to confirm that the listener's own constructor declares its last parameter as `CoroutineScope`. If it still expects `o0_2`, the builder won't compile, and the listener class has to move in the same pass.

Beyond this file, anything that calls `create` or the static builder has to hand over `Provider` instances and a `CoroutineScope` instead of the old types. That is probably the generated component or module code. The remaining listener factories not yet converted should get the same treatment so no mixture is left behind.

A test should build the factory through `create` with providers that return distinct, recognisable instances for all nine slots. It should then call `get()` and check that each dependency reaches the listener in its proper position, with the coroutine scope last and the two mappers not crossed. It should also check that two `get()` calls produce two separate listeners from the same suppliers. The static builder deserves its own check: passing a real `CoroutineScope` should yield a listener built from exactly the values given.